The money-formatting helpers used across the quote screens have names that say little about what they do. One called "formatName" is handed a quote's short name, "formatNumber" turns a price into text with a given number of decimals, "formatPercent" is used for change percentages, and "flagFor" turns a country code into a flag. Readers have to open the helper class to learn what each call produces. I want these helpers to have names that say what they return, and every caller updated to use them. What the screens display must not change.

In this fragment, each quote from the first source becomes an ItemMostrar. The short name goes through MoneyFormatter.formatName. The price goes through formatNumber, using qtdDecimais taken from the raw price string, and the currency symbol goes on the left or right depending on getPosicaoSimbolo. The change percent goes through formatPercent. The second source sets the flag with flagFor(countryCode) and always formats the price with 2 decimals. It calls formatPercent only when regularMarketChangePercent comes back as a Double, and otherwise sets an empty string. Nothing is broken here. The problem is readability: the name formatName hides that it probably translates commodity names, and formatPercent gives no hint that it is meant for change values that carry a sign.

I am renaming the helpers rather than adding aliases next to the old names. Aliases would leave two names for each behaviour, and people would keep using the vague ones. The new names are translateCommodityName, formatDecimal, formatSignedPercent and countryFlag. A dashboard-style fragment elsewhere also calls formatMoney, which becomes formatCurrency, and it uses formatPercent for the profit percentage. Those calls must change together with this file, or the build fails. Before I finish I need to search the project for every remaining caller of the old names. Related code is being renamed at the same time, such as fields in DetalhesRunnable and in the splash activity, and I have to keep those edits consistent with the helper renames.

This is only a rename, so the call sites keep everything else. The 2-decimal precision in the second branch stays as it is. So does the qtdDecimais precision in the first branch, the dir/left symbol placement, and the empty-string fallback when the change percent is not a Double. Each renamed helper must keep its signature and return exactly what it returned before. I am not changing any of this behaviour in the same step, because that would hide real differences inside a rename.

Edge cases to watch are any callers I could miss, including reflective or string-based lookups if there are any. It is worth a quick check that no layout or resource refers to these method names. The percent helper needs the same care wherever it is called: from this fragment with values parsed from a raw string or from getDouble, and from the profit calculation with a value produced by divide using HALF_UP rounding.

Tests should show that the output did not change. formatDecimal with a fixed decimal count and with a count taken from the raw string should give the same text as formatNumber did. formatSignedPercent should match formatPercent's output for positive, negative and zero values. countryFlag should give the same result as flagFor for a sample country code. translateCommodityName should return the same name as formatName for a known short name and for an unknown one. A fragment-level check can also confirm that the symbol still lands on the correct side of the price, and that a whole-number change percent still shows as an empty string.